The reminder-setup screen's field names no longer say what the fields hold, and that makes the code easy to misread. The text box for the illness or reason is named as if it held a delay in minutes. The melody/vibrate choice is called a repeat type, even though it is written to the alarm's type column. A boolean and a typeface variable have names that say nothing. I want these names to describe their data, matching what the edit screen already uses. Saved alarms, the screen's behaviour and the existing reminder test scenario must stay exactly the same.

The screen reads several values from its widgets and builds an insert into the Alarm table. The text box bound to R.id.editelat is held in editDelayMinutes. It is required before saving, and its text goes in as the fourth bound argument, after the drug name and description. The existing test fills it with an illness name, so it plainly holds the reason for taking the drug, not minutes. I am renaming it editReason, and the local copy becomes tmpEditReason.

The bigger source of confusion is repeatType. It defaults to 2. It picks one of three option labels in repeatOptions, which showSelectDialog shows through a TypefaceArrayAdapter. Its value is written into the alarmType column of the insert, and when it is 1 the melody URI is blanked (probably the vibrate-only choice). The real repeat count is a separate thing, tmpRepeatTime, taken from editRepeatTime when every weekday is selected. Two things being called "repeat" is a trap. The edit screen already calls the same choice alarmType, with the same default of 2 and the same three labels. So I rename repeatType to alarmType and repeatOptions to alarmTypeNames. That way both screens read alike. I also drop the tmpRepeatType local, which only copied the field, and put alarmType straight into the query string.

I considered a bigger cleanup: pulling the shared labels into one place, or turning alarm type into an enum. I am not doing that. It would touch how the value is stored and compared, while this work is meant to be a pure rename with no behaviour change. The stored integers must stay 0, 1 and 2 as they are now. The ringtone check must still compare against 1. The insert's column order and bound-argument order must not move.

The smaller renames follow the same idea. flagEnabled becomes ringtoneHidden, the same name the edit screen is adopting for its boolean. tFPATriplex becomes typeface, because it is just the regular font loaded from assets. Other classes reach into this screen's public fields, so each rename spreads. The dropdown click listener (DropDownItemClickListener) almost certainly writes the selected index back into repeatType, and whatever reads or writes flagEnabled needs updating too. I still need to check exactly which classes touch these fields. ReminderTest sets editDelayMinutes directly and has to switch to editReason. Alongside this, the edit screen, the picker listeners and the item-click listeners get similarly descriptive names, so the naming is consistent across the app.

Edge cases are mostly about not changing meaning by accident. The empty-field check keeps the reason box required. The previewWeekActivated exception applies only to the repeat-time box, not to the reason. The future-date check still runs before anything is inserted. Because repeatType was public, any place I miss fails to compile rather than silently misbehaving. That is reassuring, but the listener classes still need a look.

For tests, the existing ReminderTest scenario should pass unchanged apart from the renamed field. It would help to pin down the inserted row as well. The alarmType column should equal the option picked in the dialog, defaulting to 2. The melody URI should be empty when type 1 is chosen. The reason text should land in the column after the description. Together these catch any mix-up between the alarm type and the repeat time or reason.